Data processing skips any contract whose end date (date2) is NULL, so open contracts with no end date get no charges, accounts or balances rebuilt. The tariff handling already treats a NULL date2 as open. Contract selection should do the same, so open-ended contracts are billed.

In DataProcess, psSelectContract picks contracts with date2='0000-00-00' or date2>?. A NULL date2 fails both comparisons, so those contracts drop out. The comment there even says this differs from the tariff query, where a NULL date2 counts as open. Contracts created without an end date probably have NULL there, so they silently go unprocessed. I could store a sentinel date on such contracts instead, but the tariff query already accepts NULL, so the simpler and more consistent fix is to add isNull( date2 ) to the contract query and rewrite the comment to match. The '0000-00-00' and future-date branches stay as they are.

In dataProcessPricesDataAndRebuildsAccountsAndBalances, the test contract 9101 is currently inserted with date2 '2099-01-01', which hid the bug. I should drop date2 from that INSERT so the contract has no end date. The test's existing assertions on pricing and rebuilt balances then cover the NULL case.